When media arrives through an action, the now-playing screen's media action menu does not reliably offer Download, even though the item should be downloadable. Media items restored from action data should behave the same as items built elsewhere in the app, so the media menu on the player screen lists the download option.

The Gson builder that ActionHandler sets up registers the date, URI, URL and sharing-data adapter factories, but has no creation rule for MediaSet.MediaItem. MediaItem is an inner class whose instances are made with new MediaSet().new MediaItem(), so it probably has no constructor Gson can call on its own. Gson then likely allocates it without running any constructor, leaving the link to its enclosing MediaSet unset. Anything in MediaItem that relies on that outer instance, probably including whatever decides whether the download menu entry appears, then misbehaves. I'll register an InstanceCreator that builds the item through a fresh MediaSet. Turning MediaItem into a static nested class would be cleaner in principle, but it would ripple through every place that uses the outer reference, so I'll leave that alone.

The outer MediaSet is a new, empty set, and the item is not added to it. I need to check that nothing expects the item's parent to hold the item. MediaSet's own Gson needs the same creator so both ways of deserializing agree. In the playback test, after pausing, I'll open the media action menu and assert that one of its popup items has the menuitem_download id.